The in-app update screen compares Play Core results against bare integers: update availability against 2 and 3, install status against 11, and the update flow's result code against 1. Nobody reading the code can tell which states these mean without looking them up, and one doc comment refers to an unclear "r() == 3". I want these checks written against the library's named values, and the comments updated to match, so the update logic reads clearly and is harder to break. How forced and flexible updates behave must not change.

In ForceUpdateActivity, startUpdateFlow asks appUpdateInfoTask for the AppUpdateInfo and only starts a flow when updateAvailability() equals 2. resumeInProgressUpdate does the same check against 3 so that onCreate can reopen a forced update that is already running. onStateUpdate calls completeUpdate and unregisters the listener once installStatus() is 11. onActivityResult, for request code 1025, logs an error and opens the Play Store when resultCode is 1. The logic works, but every one of these numbers is a Play Core constant written out by hand. The doc comment on resumeInProgressUpdate even says "r() == 3", which is unclear and matches nothing a reader would find in the API.

Play Core already publishes these values. UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus has DOWNLOADED, and ActivityResult has RESULT_IN_APP_UPDATE_FAILED. The file already imports AppUpdateType from the same model package and uses AppUpdateType.IMMEDIATE, so referring to the library's own names fits the style it already has. I will add imports for the three classes, replace each literal, and rewrite the two doc comments so they name the states instead of numbers. I considered private constants in a companion object, but that would only copy numbers the library already owns. It could also drift if the library ever renumbered them.

The main risk is changing behaviour by accident. Each literal has to match its named constant exactly. I'm fairly confident 2, 3 and 11 are UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and DOWNLOADED. I should still check RESULT_IN_APP_UPDATE_FAILED's value against the Play Core version in use, because a mismatch would silently stop the Play Store fallback from firing. I will also confirm that the ActivityResult import resolves to the Play Core model class and does not clash with any AndroidX ActivityResult elsewhere in the file. Request code 1025 is the app's own value and stays a literal. The non-null check on state in onStateUpdate and the rest of each branch stay as they are.

Nothing outside this file needs to change, since no signatures or behaviour move. The build has to resolve the new imports against the existing Play Core dependency, and that dependency probably already provides them because AppUpdateType comes from the same package.

A test should pin down that the decisions are unchanged. With a faked AppUpdateInfo reporting UPDATE_AVAILABLE, startUpdateFlow should start a flow of the requested type, and with any other availability it should do nothing. resumeInProgressUpdate should react only to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. An InstallState with status DOWNLOADED should trigger completeUpdate and unregister the listener. A result of RESULT_IN_APP_UPDATE_FAILED for request code 1025 should lead to openPlayStore.